The shop widget test only checks the tickets widget. Nothing checks that the products widget, once a launcher places it, shows the favourite a customer has saved. We want a second scenario. It turns on the product favourites feature, saves a favourite for the "Single ticket" product under a chosen name, the same way the product screen's favourite dialog saves it, and places the products widget. The widget's list should then read that name. This matters because a widget that silently shows nothing is easy to ship, and nothing catches it today.

Today the test resets LocalShop and hands a ShopServer backend with native login, the tickets app widget and the products app widget switched on. One test places the tickets widget and reads its rows. The rows helper builds the AppWidgetListService factory and calls onCreate. It calls onDataSetChanged once and then waits until the factory count is above zero. That works when the data is already there on the first load. It fails when the data only arrives after the first onDataSetChanged: the count stays at zero and the wait never succeeds, because nothing asks the factory again. A real launcher re-queries whenever the provider notifies it of a change. So I'll put the onDataSetChanged call inside the waitFor condition, which mimics the launcher re-asking and makes the helper fit both widgets.

For the products widget the favourites feature must be on, so "mobileShop.ProductFavourites" joins the feature list in start(). The new test syncs the manifest and reads the product repository through MainComponentLocator. It takes the first emission of allProductsAsFlow, blocking, and picks the product whose ticketName is "Single ticket". It then saves a favourite through FavoriteRepositoryWrapperImpl.addFavorite under the name "Way to work", with a TicketActionInternal carrying an empty CartProduct. The product screen's dialog saves the favourite together with the product's cart entry, so I mirror that rather than passing a bare action. It probably matters whether the widget can render an entry that has no cart product. addFavorite reports back through a callback, so I wait until the saved id is non-null before placing the widget.

The assertion should pin exactly one row whose first text is "Way to work". That checks the widget shows the favourite's chosen name, not the product name, and that no other row sneaks in.

Two supporting pieces outside this file matter. First, LocalShop.reset now has to clear DatabaseProvider's cached instance. Otherwise a favourite written in one test could come from, or leak into, a database opened for an earlier one. Second, in TickeosLibraryInternal, ticket templates are now downloaded directly when a sync reports changes and downloadTemplates is set. A worker that finishes quickly only passes on its last state, so the RESULT_META_STOPPED progress that would otherwise trigger that step can be missed.

Edge cases to keep in mind: the product flow's first emission has to already contain "Single ticket" after the manifest sync, or the first lookup throws. The re-querying waitFor also calls onDataSetChanged repeatedly, which should be harmless but is worth keeping cheap.